Two parts of the photo flow have no automated coverage. The first is the crop screen that appears after a camera shot: rotating left should turn the loaded picture so its width and height swap. Pressing retake should cancel the crop, close the old camera page, and open a fresh camera page, with no search request sent. The second is the local picture picker, which should hand Flutter the path of a compressed PNG file that really exists. Regressions in either part would currently go unnoticed.

The existing tests in PhotoFlowTest drive MainActivity through calls like `call(main, "toPicture", ...)` and follow started activities with `Host.follow`. They cover the camera permission paths, such as a refused camera asking for settings later. Nothing covers what happens once the crop screen has a picture, and nothing covers `openLocPhotos`. I want two tests that stay at the behaviour level, using the same helpers: `openMain`, `Host.runUntil`, `server.received(SEARCH)`, `lastSent`, and probably the `picture(main)` fixture for a content Uri.

For the crop test, I grant CAMERA and go through `toPicture`. I click `take_photo_layout` and wait until the take page starts something, then follow it to the crop activity. The image loads asynchronously, so I wait on `cropImageView` having a drawable before I record its intrinsic width and height. Clicking `rotate_left_iv` should swap those two values. The check should compare dimensions only, not pixels. A square fixture would make the check meaningless, so the fixture image probably needs to be non-square; I should verify that. Clicking `remark_iv` is retake. It should finish the crop with RESULT_CANCELED and start a new TakePhoteActivity. The original take activity must be finishing, so that camera pages do not stack up. No SEARCH request may reach the server.

For the picker test, `openLocPhotos` should launch ACTION_GET_CONTENT for a result. I feed back RESULT_OK with the fixture Uri, then wait until a `pathImage` message has been sent to Flutter. Compression may run off the main thread, hence the wait. The check is that the path is an existing file ending in `.png`, rather than its exact name or location. I don't expect production changes for this, but if a test fails, the flow code needs a look.